The scan file filter ignores valid entries in the configured list of allowed extensions. If an entry has a space after a comma, as in "pdf, jpg", or uses capitals, as in "PDF", the matching files are rejected. Entries should be matched regardless of surrounding whitespace and letter case, so that ordinary configuration works as people expect.

In ScanFileFilter the property value is read and the whole string is trimmed. If it is missing or blank, the filter falls back to "doc,pdf,xls,jpeg,jpg,png,gif". Otherwise it is split on commas, and each piece is compared raw against the lower-cased file name using endsWith("." + fileType). The two sides are treated differently. The file name is normalised but the entries are not. So " jpg" becomes ". jpg" and never matches, and "PDF" can never match a lower-cased name. The existing comments even describe both limitations.

The smallest fix is to trim and lower-case each entry at the point of comparison, which makes both sides consistent. I could lower-case the whole property before splitting, but per-entry trim is still needed for the spaces, so doing both per entry keeps the fix in one place. An empty entry, as from "pdf,,jpg", becomes "." and only matches names ending in a dot. That is unchanged behaviour and worth noting. Tests should check that "PDF, jpg" accepts "a.pdf" and "b.JPG", and that the fallback list still applies when the property is blank. The outdated comments should be replaced.